The continuation classes in app.state, StateResumeContinuation among them, are typed against unclear aliases: af.e_2 for the caller's continuation and cf.c_2 for the base class. They should use the standard Kotlin coroutine types, so readers and callers can recognise them and the package can interoperate with ordinary Kotlin coroutine code.

StateResumeContinuation extends cf.c_2 and takes an af.e_2 in its constructor, which it hands to super. It keeps the state, owner, result and flags fields for re-entering owner.c. From its use, c_2 is probably the continuation-implementation base and e_2 the Continuation interface. The names hide that, and they tie this class to aliases that nothing else should depend on. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation. The fields, the super(continuation) call and the owner assignment stay as they are. Keeping a local wrapper type instead would not help, because the interop problem would remain.

This only works if the whole package moves together. That means the other continuation subclasses, StateEmitter.emit, StateCollector.collect, and the emitters that implement them. Any callers that still pass e_2 need a look. A test should check that suspending through owner.c still resumes with the stored result and with the sign bit of flags set.